Two parameter names in GPSController's public methods are misspelled. In `init`, the minimum-time argument is called "minumumTimeForGPSUpdateTrigger". In `getLocation`, the boolean that decides whether location callbacks fire is called "callbackLatAnLong". These names show up in IDE hints, generated docs and parameter tooltips for anyone using the class, so they look careless and are harder to search for. Please correct both spellings. Behaviour must not change: same signatures apart from the names, same fields set, and callbacks fire under exactly the same conditions as today.

Today `init` takes a debug flag, a minimum time and a minimum distance. It assigns the time to `MIN_TIME_BW_UPDATES` and the distance to `MIN_DISTANCE_CHANGE_FOR_UPDATES`. The time parameter is spelled "minumum", while its distance sibling next to it is spelled correctly. `getLocation` takes a boolean named "callbackLatAnLong". It appears in three guards. Two are the success branches, which call `GetLocationComplete` and `GetLocationCompleteInformation` on `igps` when it is non-null and the flag is set. The third is the catch block, which calls `GetLocationFail` under the same condition. The fix is to rename the parameters to "minimumTimeForGPSUpdateTrigger" and "callbackLatAndLong".

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and there is no overload or binary-compatibility concern. That is why I rename in place rather than add a correctly named overload or deprecate anything. The parameters are locals, so the rename is contained within each method body. I need to catch every use of "callbackLatAnLong" inside `getLocation`, or the code will not compile. The only risk is a missed occurrence, and the compiler would report it rather than let it slip silently. I also want to check that no local or field in scope already uses the new names, where it could cause shadowing. From what I can read of these methods, nothing does, but it deserves a quick search.

I also want to confirm that the doc comments and any javadoc `@param` tags refer to the new names. The comments I can see above these methods do not name the parameters, so they probably need no edit. A search of the rest of the project for the old spellings is still worthwhile, for example in README usage snippets. The field `MIN_TIME_BW_UPDATES` and the listener method names keep their current spelling, which I am leaving as is.

Testing needs little. The class should compile. An existing test or a quick check should show two things: `getLocation(true)` still invokes the `igps` callbacks, and `getLocation(false)` still suppresses them, including `GetLocationFail` in the exception path.